Compose UI classes such as MessageHeader2 type their lambdas and callbacks against the project's own functionApi interfaces (Function2, NoArgFunction, ThreeArgFunction, Function1). The Compose runtime and Kotlin callers work with the standard kotlin.jvm.functions types. These classes should use the standard Kotlin function interfaces throughout, so they interoperate directly with Compose and Kotlin code and do not depend on a parallel set of function types.

MessageHeader2 currently implements functionApi.Function2. It has two composition branches, chosen by variant, and in both it stores the layout node factory androidx.compose.ui.node.f_2.b in a local typed functionApi.NoArgFunction. Other composables are in the same state: EmojiPickerKt, AuthInputFieldKt, NavBarProfileHeader, AuthFormFields, AuthorizationHeaderContent, PasswordFieldBody and RhinoComponentsKt all import functionApi types, and PasswordFieldBody also casts its toggle action to NoArgFunction before passing it to y_2.g. The mapping is one-to-one. NoArgFunction becomes Function0, ThreeArgFunction becomes Function3, and Function1 and Function2 become their kotlin.jvm.functions namesakes.

I am retyping declarations and imports in place rather than wrapping or adapting, because adapters would keep the duplicate hierarchy alive. In MessageHeader2 I use plain imports of Function0 and Function2 instead of fully qualified names. The migration has to be consistent everywhere. f_2.b must itself already be typed as Function0, or these assignments fail to compile. The same goes for casts such as the one in PasswordFieldBody, and for any caller that passes these objects around as functionApi types. Those other sites still need a check across the project. Behaviour should not change. The null-applier path still calls w_2.r() and then throws. A compile of the whole module is the main check, plus a test that renders each MessageHeader2 variant.